Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (DrawerLayout). These casts are redundant noise, and lint and the IDE flag them as warnings. Clean them up in the side menu's navigation drawer setup and elsewhere, so the code reads more simply and the warnings go away, with no change in behaviour.

In setNavigationDrawer, the drawer layout, toolbar, NavigationView, the header's CircleImageView and driver-name TextView, and the wallet counter TextView inside the fourth menu item's action view are all fetched with explicit casts. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. That holds for both Activity.findViewById and View.findViewById, since the header and action-view lookups go through a View. The fix is simply to drop the casts. The declared types of dLayout, mToolbar, profimg and tv_wallet already pin the inferred type, and the local variables keep their explicit types, so inference has a target everywhere.

A mismatched layout still fails with ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. I'm leaving the redundant prefs.getString("profile_image", null) call alone because it isn't in scope. The same cleanup applies to the other adapters and activities. No test is needed beyond compiling and checking that the drawer still opens and shows the driver name and wallet balance.